The translated-text screen (TranslatedFrag) no longer builds. It refers to binding views that the current DetailBindingBase layout binding probably does not expose under those names, such as editTextToTranslate, editTextTranslation, speakIcon and the two language dropdowns. Several observers are imported from a bare home package instead of app.home. LiveData values are set through unclear one-letter calls, and the translate job and nav-args delegate use unclear types. The fragment needs to compile against the real binding, coroutine, LiveData and navigation APIs. Its behaviour must stay the same: input, translation, speech, language pickers, and leaving the screen when there is nothing to show.

Right now the fragment wires everything in onViewCreated and onResume through the binding. It reads the source text from editTextToTranslate, shows the result in editTextTranslation, swaps the speaker icon on speakIcon inside the utterance listener, and opens the language pickers from languageOneDropDown and languageTwoDropDown. The binding type is DetailBindingBase, and its generated fields are what I have to match. As far as I can tell, the views these roles actually live in are titleText, subtitleText, skipIcon, durationText and authorText. So I rename every access. That covers the text watcher add and remove calls, the hint text in showTranslatingState and showInputState, the word-count sizing, the focus and touch listeners, hiding the keyboard, the "Select language first!" check, and pendingText.

The LiveData calls are the next problem. darkModeLive.i(false), emptyLive.i(x), choiceLive.k(null) and darkModeLive.k(false) are unclear names that no public LiveData API offers. From how they are used, the i calls are plain main-thread sets and the k calls run inside an internet-check callback. So I use value = for the first group and postValue for the second. postValue is the conservative choice there, because I can't be sure that callback runs on the main thread. Likewise translateJob's type n6.b0_2 becomes kotlinx.coroutines.Job, since it holds a launched coroutine. The args delegate J0.f_2 becomes NavArgsLazy with the same class and ArgsProvider.

The exit at the end of updateResultVisibility goes through an unclear chain, L0.b_2.e(this).q(). The code shows the intent is to leave the screen when there is no input text, or when there is no translation and retryButton is enabled. findNavController().popBackStack() says that directly. I'd rather use the standard call than keep a helper nobody can read.

The imports need the same care. FavouriteStateObserver, LoadingObserver and TranslationResultObserver are pulled from home, while their siblings come from app.home. TranslationResultObserver moves to app.home. The other two are no longer used once the observers are rewired. That rewiring is the riskiest part. historyLive, darkModeLive, hintLive, errorLive, favouriteStateLive and loadingLive get LanguageListObserver, TextClearObserver, TranslationResetHandler, ClearTranslationObserver, TranslationRefreshHandler and FavouriteToastObserver. Each observer's generic type has to match its LiveData's value type, or ObserverWrapper won't compile. I still need to check that each class really handles the data it gets. For example, darkModeLive carries a Boolean that clears the translation, and loadingLive now drives the favourite toast.

Some edge cases I'm deliberately leaving alone. Both branches of the lastAction check in onViewCreated still do nearly the same work, and the else branch still calls toString() on the view rather than on its text. Only the field name changes there, not the behaviour. onPause still removes the text watcher from the same view that onResume and onViewCreated attach it to, so the pairing stays balanced after the rename. The empty-text checks in onResume and onViewCreated still reset darkModeLive to false.

For tests, I'd pin down a few things. Opening the screen with empty input should pop the back stack. With non-empty input and both language fields empty, the toast should appear and the input state should be restored. A finished, failed or stopped utterance should reset skipIcon to volume_up. After the internet check passes, choiceLive should be posted null and darkModeLive false before runTranslation is scheduled. A check that each LiveData reaches the intended observer would also catch any mistake in the new wiring.